The DAO proxies in app.db.proxy get their day, week and month boundaries from the duplicate helper DateUtils2 rather than the project's main date utility. Route all of these range lookups through DateUtils so boundary logic lives in one place and the duplicate can be dropped.

Right now HrvDaoProxy.findByDate builds its ge/le bounds with DateUtils2.getDayStart and getDayEnd. The same pattern appears across the other proxies: Insight, Temperature, and the Timing proxies for steps, stress, heart rate, blood oxygen and physical strength. Some of them also call getWeekStartCalendar and getMonthStartCalendar. Keeping two date utilities lets boundary rules drift between them, so I am moving every caller onto DateUtils. That class probably already offers these methods with the same signatures, but I still need to check that it does and that its results match, including which day the week starts on and whether the end of day is inclusive.

In each file the change is only the import and the class name at the call site. I am keeping the existing comparison operators, so Temperature's gt/lt stays strict while the others stay inclusive. Javadoc that mentions DateUtils2 gets updated too. Callers outside these proxies may also use DateUtils2, and those need a search. A test should check that findByDate returns only that day's records, including records at the very start and end of the day.